Message timestamps sometimes show only the time when they should also show the date: a message sent on the same day-of-month in an earlier month or year looks like it was sent today. The date formatting should omit the date only for the actual current day. Separately, the file-to-Base64 helper should not leak its file stream or carry on after the file fails to open.

In getFormattedDate the choice between "hh:mm a" and the longer pattern with dd/MM/yyyy rests only on date.getDate() == currentDate.getDate(). That compares the day of the month alone, so the 5th of last month matches the 5th of this one, and the date is dropped. I'll make the condition also require getMonth() and getYear() to be equal, and fix the comment that admits the gap. Calendar would be the modern route, but the code already uses the deprecated Date getters, and adding two more equality checks is the smallest correct change. A test should pin down three cases: same day and month but a different year, same day but a different month, and a true same-day timestamp. Only the last should give the short format.

The file-reading helper swallows any exception from new FileInputStream and continues, so it would later read from a null stream. I'll print the trace and return early instead. The stream is also never closed, so I'm adding a finally block that closes it and logs any IOException from close.